The audio player activity uses local variable names that are cryptic or misleading. These include `mcll` for the music controls layout, `nUri` for the current item's URI, and `ap` for the audio service's playlist. It also uses `mIntent` for plain local intents, where the `m` prefix normally signals a member field. This makes the shuffle-sync and playlist load/save code harder to follow and review. Rename these locals so each name says what it holds. Behaviour must not change. This is part of a broader naming cleanup across the app.

This activity has several locals whose names hide what they mean. When the swatch colour is applied, `mcll` holds the view looked up by `R.id.music_controls`. When the play index is searched for after a playlist reload, `nUri` is just `currentItem.uri`. In the shuffle handler, `ap` is the playlist returned by `audioService.getPlaylist()`, or null when there is no service. In `loadPlaylist` and `savePlaylist`, `mIntent` is a method-local Intent, yet it carries the member-field prefix. Someone reading the shuffle code has to keep stopping to remember that `ap` is the service's copy and `playlist` is the activity's own.

I'm choosing names that state the role directly: `musicControls`, `currentUri`, `servicePlaylist` and `intent`. `servicePlaylist` matters most. The shuffle block compares `playlist.shuffleOrder.size()` with the other list's `items.size()` and copies the activity's shuffle order into it. Naming the second list after its source makes the "keep both playlists in step" comment readable on its own. I considered adding a comment instead of renaming. But the names are used many times in a short span, so a rename removes the confusion at every use rather than once.

Each rename has to stay purely local. For `currentUri`, I should check that the enclosing method has no field or other variable with that name; a clash would hide it or fail to compile. The loop breaks to the `findIndex` label using `currentUri.equalsIgnoreCase(...)`, and that logic must stay exactly as it is, including the null check on `newPlaylist.items`. For `intent`, `loadPlaylist` and `savePlaylist` have no parameter of that name, so there is no shadowing there. The action strings, the extra keys and the call to `Audio425710_PlaylistManager.setCurrentPlaylist(playlist)` before `startService` all stay unchanged.

The same cleanup is happening in neighbouring classes, so the naming stays consistent. The cache service's broadcast parameters become `file`. The downloader's local cancel URI becomes `cancelUri`, so it no longer shadows the `currentUri` field, and the misspelled `unacceptibleMimeTypes` is corrected. The dashboard's click holder becomes `holder`. The playlist manager's status local becomes `storedStatus`. None of these touch this file's call sites beyond what is described, because only local and parameter names change, not method signatures or string keys.

Edge cases are about keeping null handling intact. `servicePlaylist` can be null when `audioService` is null, and the guard must still cover every use. Inside it, `servicePlaylist.items` may be null or empty, and the condition still has to allow copying the shuffle order in that case. It still has to fall back to `servicePlaylist.shuffle()` when no copy happens. The copy still makes a new `ArrayList`, so later reshuffles of either list don't affect the other.

Since this is a rename, the main check is that the project compiles and behaves the same. A worthwhile test would toggle shuffle with a bound service. It should assert that the service playlist's `playbackOrder` matches, and that its `shuffleOrder` equals the activity's but is a different list instance. Another test would reload a playlist and confirm the play index is found by case-insensitive URI match. Load and save should still send intents with the same action and filename extra.